StackViewHolder still starts autoplaying embedded video through `prepareAndPlay()` on `streamVideoView`. The project is moving to `startPlay()` as the entry point for starting playback. Both autoplay paths in the holder should use it, so stack cards begin playback the same way other call sites are expected to.

In StackViewHolder, two places decide whether a stream video plays or resets. When binding, if `embedVideoModel.isAutoPlay()` is true the code calls `streamVideoView.prepareAndPlay()`, otherwise `resetPlayer2()`. In the settle logic, a card whose `promotedItemIsBound` is false does the same branch on `videoAutoPlaying` and then returns. Only the play branch needs to change: both should call `startPlay()` instead of `prepareAndPlay()`. The reset branches stay on `resetPlayer2()`.

I keep both call sites in step so the two paths cannot drift apart. The holder is not the place for a wrapper or a fallback. I still need to check that `startPlay()` handles an unprepared player the way `prepareAndPlay()` did, because the non-settled path seems to rely on playback preparing itself. I should also search for any other `prepareAndPlay` callers. A test should bind an autoplay card and a non-settled card with autoplay on, check that `startPlay` is invoked, and check that the reset path is unchanged.